In the answer details screen, the local variable holding the adapter for the related-content list is named as if it belonged to the home articles feed, even though it is an AnswerCmsRvAdapter. This misleads anyone reading or maintaining the click handling there. The variable name should match the adapter and screen it belongs to. Behaviour must stay exactly the same.

When the related CMS data arrives, the code makes answerDetailsMoreCmsLayout and answerDetailsCmsRv visible and gives the list a LinearLayoutManager. It then builds an AnswerCmsRvAdapter from data.getData().getData() and stores it in a local called homeArticlesRvAdapter. The name probably came from the home articles list. Nothing breaks, but a reader could assume the item and child click handlers attached to it belong to the home feed. Those are an OnItemClickListener, whose comment says type 0 opens an article and type 2 a video, and an OnItemChildClickListener that switches on view.getId().

I'll rename the local to answerCmsRvAdapter so it matches its type. It is used in three places: setAdapter, setOnItemClickListener and setOnItemChildClickListener, and all three need the new name. I'm not moving it to a field or touching the listener bodies, because this is only a naming problem and the variable's scope should stay as it is. Inside the listeners the code works through the adapter parameter, so the rename should not reach into them. It's worth checking that no other local in the same method is already called answerCmsRvAdapter. No behaviour changes, so no new test is needed. A compile plus a quick tap on an article item and a video item in the related list confirms nothing moved.